In the community information list, picking a sub-category from the type dropdown (for example 物业公告 under 物业通知) filters the first page correctly. But scrolling to the bottom to load the next page brings in none of that sub-category's further items, so the list stops at the first page's matches. Later pages for a chosen category should keep adding that category's own rows, in the same newest-first order, just as they would with no category chosen. Without this, anyone browsing a busy category only ever sees its first page of notices.

In CommunityInfoList there are two places that narrow the list to the chosen type. The in-memory filter that runs when a type is picked walks infolisttwo and keeps entries whose getcC_CTTypeID equals autoID, and that part works. The filter in getInfoList, which builds InformationCenter objects from the SOAP response, does something different. When autoID is non-empty it compares autoID against getcC_CommuntityID. Items usually carry an empty community ID, or at least not a type code like IT0301. So every row of a freshly fetched page is probably discarded once a type is chosen, and paging looks dead.

The fix is to compare against getcC_CTTypeID in getInfoList, so both paths filter on the same field. The comment in the selection path now points out the mismatch ("unlike getInfoList"), so I'll rewrite it to say the two agree. I'll also correct the comment in getInfoList to name the right getter. I won't add a separate paging filter. The branch that keeps everything when autoID is null or empty stays as it is, so the unfiltered case is unaffected.

The test should seed enough rows to need a second page. I'll insert 130 物业通知 items with empty community IDs, every other one typed IT0301, with descending create times. After login I open the 物业通知 quick button and wait for 100 rows plus the footer. Then I choose the first entry in the type dialog and check the title is 物业公告 and the count is 50 plus the footer.

Next I scroll to the end and fire the scroll listener's idle state. The next page should add the 15 matching items among IPN100 to IPN128 plus the seed data's 电梯年检公告, which gives 67 entries including the footer. To pin down the ordering, I'll assert that position 64 is 物业128 and position 65 is 电梯年检公告. That shows the new rows are appended after the existing ones and stay restricted to the chosen type.